The tasks processor builds its tasks screen with argument names that no longer match the selectable-task and show-texts action types. Those types use the naming now used across the onboarding screens, so this call site must be brought in line to compile.

In TasksProcessor, each task id is mapped to a SelectableTask using name and description, and TasksAction.ShowTextsAction is sent with continueButtonText and continueButtonEnabled. The sibling onboarding screens are moving to one shared vocabulary: title and subtitle for text pairs, btnContinueTitle for the continue label, and isButtonEnabled for the enabled flag. TasksFragment already reads state.btnContinueTitle and state.isButtonEnabled. The mismatch comes only from the names at this call site, so the job is renaming, not changing behaviour.

I'll pass title and subtitle into SelectableTask, and btnContinueTitle and isButtonEnabled into ShowTextsAction. The values stay as they are: lookups in taskTitles and taskSubtitless (I'm leaving that odd spelling alone) with an empty-string fallback, isSelected from membership in selectedTasks, and the button enabled only when selectedTasks is not empty. The reducer, and any code that reads SelectableTask.name or description, probably needs the same rename, so I'll check them. A test should confirm that a missing title falls back to empty and that the button is disabled when nothing is selected.